This extensions file no longer builds after related refactors elsewhere. The stock lookup helper it imports is going away, and stock lookup should now go through AppUtils. The selected-order list should still give back plain order code strings now that each history item carries a full order rather than a bare code. The newline-join helper should keep working with nullable inputs against a string helper that probably expects non-null arguments. Behaviour must stay the same: the same joined text, the same selected codes, and the same stock-problem decisions for order entries.

Today `joinWithNewline` decides its separator with `AppUtils.isNotEmptyString` and passes `first` and `second` straight into `ViewStringHelpers.copyAndAppendTwo`. `getSelectedCodes` maps each selected `OrderHistoryItem` to `it.order`, and both stock branches of `isStockProblem` read `stockLevelStatus` through `ProductStockHelper.getProductStock`. Each of these now clashes with nearby refactors. `ProductStockHelper` is probably being folded into `AppUtils`. `OrderHistoryItem.order` probably now holds an order object instead of its code string, so the map no longer yields `List<String>`. `copyAndAppendTwo` probably takes non-null strings now. I still need to confirm each of these in the other files.

My fix is to use Kotlin's own `isNullOrEmpty` for the separator check instead of leaning on the AppUtils string helper, and to turn nulls into "" with `?: ""` before the concatenation. The doc comment says ("A",null) uses an empty separator. With null mapped to "", that case now comes out as "A", and the output should match the old behaviour as long as the old helper treated null as empty. For the selected codes I read `it.order.code`, so the function keeps its `List<String>` contract and callers stay unchanged. If `order` or `code` can be null I need a safe call, and that depends on their declared types, which I should check. The stock lookup simply moves to `AppUtils.getProductStock`, so the unused `stock.ProductStockHelper` import goes away.

The stock comparisons stay as they are. In the sales-status "81" successor branch, null or unknown counts as a problem. In the final branch, only listed statuses return true, compared case-insensitively. Tests should cover `joinWithNewline` with every null and empty mix, checking that "\n" appears only when both sides have content. They should check that `getSelectedCodes` returns codes only for selected items and an empty list for a null list. They should also check that `isStockProblem` gives the same results for IN_STOCK, NO_INFO_AVAILABLE and a null stock status.